Running AdminCmd WaitForSystemState with a misspelled state such as "Idel" does not report that the state is invalid. It should fail right away with exit code 14 and the message: System state "Idel" does not exist. A typo in a script should not go unnoticed.

Today the WaitForSystemState branch of AdminCmd builds an AdminCmd and hands the state argument to WaitForLifeTimeState without checking it. If the state is not one the system ever reaches, the command probably just waits and never reports that the name was wrong. The fix is to check the argument against the two known constants, mSYSTEM_STATE_IDLE and mSYSTEM_STATE_RUNNING, with the same case-insensitive comparison used elsewhere. An unknown name throws IllegalArgsException with the message System state "<arg>" does not exist. I expect that path already turns into the usual argument-error exit code. I would rather do the check there than teach WaitForLifeTimeState to give up, because the mistake belongs to the arguments.

In ServerJobsTest, statusOfAnApplicationAndOfTheSystem should call the tool with "Idel". It should assert exit code "14" in the first element and the message text in the second. I'll also put a timeout of 180000 ms on that test, so a regression that hangs fails the test instead of blocking the whole run.